When a coupon has no system selected, the column count is wrong for any item with three or more selected odds: each multi-odd item doubles the count whatever its number of odds. An item with three odds should triple the count, as with any combination bet, so the number of columns, and likely the stake derived from it, matches what the user actually picked.

Right now calculateColumnCount takes 2 to the power of doubleBetCount when the coupon's system map is empty. So each item with more than one odd contributes exactly a factor of 2, and the doc comment even states that an item with three or more odds still counts once. That's only correct when every multi-odd item has exactly two selections. The proper count is the product of the selected odds counts across items. I'll keep a running product, starting at 1, inside the same loop that already increments bankoMatchCount and eventSize. For the empty-system branch I'll return it directly in place of the power expression.

An item with no selected odds must not zero the product, so I clamp each factor with Math.max(size, 1). doubleBetCount stays in use elsewhere, so I leave it and the system branch alone. I also update the doc comment. A test should check that two items with two odds give 4, a three-odd item with a single-odd item gives 3, and that an item with an empty selection leaves the count unchanged.